When a sign-in day offers more than one award item, the award icons misbehave. In the grid cell for that day, the icon ends up showing whichever item's image finished loading last, not the day's main item. In the award dialog only one icon gets its image and the others keep spinning forever. The dialog's content is also built off the UI thread.

Wanted: the grid cell shows the day's first item. Every icon in the dialog gets its own image and its spinner hides. The dialog content is built on the UI thread so it stays stable.

The icon-loaded callback finds the grid child for the item's position and always writes the incoming bitmap into that cell's `signInAwardIcon`. It does this no matter which item in the day's list the image belongs to. Then it updates the dialog through the single `dialogView` field, and only when `mSignInErrorCode` is `SIGNIN_SUCCESS`. `getItemsView` overwrites `dialogView` for every item it builds, so the field only ever points at the last icon created. Every other dialog icon keeps its progress bar. On top of that, `SignInAwardTips.doInBackground` calls `getItemsViewForDialog`, which inflates and lays out views on a worker thread.

There are three distinct causes. First, the grid update has no notion of which item it is for. Second, the dialog update has only one slot, even though a day can have several icons. Third, view construction happens in the background half of the `AsyncTask`.

For the grid, I compare identities. The callback writes the image only when `info.ItemInfo` is the same object as `mOneDayItems.get(pos).mItemsList.get(0)`, the first item of that day. This is what the cell is meant to represent. For the dialog, I keep `dialogView` as it is, but I also record each built `DialogView` in a map keyed by its `UISignInAwardItemInfo`. The callback then looks up the entry for the loaded item. Keeping a list indexed by position in the dialog would be the other option. But the callback only carries the item info, and keying by the item avoids having to recover its index.

I drop the `SIGNIN_SUCCESS` condition on the dialog update. Whether a dialog icon exists for the item is now the real test. The map key relies on `UISignInAwardItemInfo`'s equality, and it probably uses default identity. That still needs a look, because a value-based `equals` could make two items collide.

The dialog needs its own loads. Building the dialog content should trigger `LoadSignInAwardIcon(info, position)` for each item it adds, so each icon receives an image through the callback. I need to confirm how `LoadSignInAwardIcon` behaves when an image is already cached. Presumably it calls back right away, which is fine now that the map entry exists before the load starts.

In `SignInAwardTips`, `doInBackground` only sleeps and stores the position. `onPostExecute` calls `getItemsViewForDialog` on the UI thread. If the sleep is interrupted, the position stays null and the dialog shows text only, same as before, so I guard on null. The class comment needs to say that the content is now built in `onPostExecute`. I also need the `HashMap` and `Map` imports.

A test should cover a day with two or more items loading in either order. The grid cell should end up with the first item's bitmap, and each dialog icon should get its own bitmap with its progress bar gone. It should also check that the dialog content is created on the main thread. Finally, an interrupted sleep should still produce a text-only dialog with no crash.